On the coach favourites screen, pull-to-refresh can get stuck. If the device is offline, the request fails, or the reply is rejected, the refresh header never resets, so the user cannot pull again. Separately, when a refresh returns an empty list, for example because the last coach was removed elsewhere, the "no data" prompt appears but the old coach rows stay on screen. The refresh should always finish, so the user can retry. An empty result should actually clear the list.

Right now `initData` only does anything when `GB_NetWorkUtils.checkNetWork()` is true. Offline, it returns without ending the refresh. `GB_requestDidFailed` only sends 273 to dismiss the dialog. `GB_requestDidSuccess` calls `listView.setOnRefreshComplete()` only inside the branch where `Response.checkStr` passes and the tag is 1. Every other path leaves the header spinning. In the same branch, an empty `userBeanList` triggers 819 and skips 1092, so the adapter keeps its previous rows. A null list, oddly, does go to 1092.

I could add completion calls only at the points that currently leak, but moving the call up front is simpler and harder to break. I will end the refresh in the offline branch and in the failure callback. In the success callback I will end it at the top, unconditionally, right after sending 273. That mirrors how the dialog is already dismissed for every reply. For the data, I will keep the 819 prompt for an empty list but always send 1092 afterwards, so empty, null and non-empty lists all reach the handler. I still need to check that whatever handles 1092 copes with an empty list and a null one, and probably clears its rows in both cases. The sibling screens (the other favourites screen, the favourite-courses screen and both message screens) have the same stuck-header pattern and get the same treatment.

Tests should cover three things. First, after a failed or offline refresh, a further pull still sends another request to the favourites endpoint. Second, after the last favourite coach is removed on the server, pulling leaves the adapter with zero rows. Third, that server state is restored afterwards.